In the chapter detail screen, loading a chapter's content JSON can leave the user stuck. If the ContentJson.zip download fails, or the unzip fails, the waiting dialog stays on screen with no message, and the user can't tell anything went wrong. Leaving the screen while that download is still running doesn't stop it. Pull-to-refresh and the section-list refresh event also restart loading while a section download may still be in progress. The screen should close the dialog and tell the user to pull to refresh when loading fails, and should stop stale downloads when the user leaves or reloads.

Right now the JSON download uses a `DownloadTask` held in a local variable named `mJsonTask`, so nothing outside that method can reach it. `onDestroy` only cancels `downloadSectionTask`, so the JSON download outlives the activity. The listener's taskEnd calls `unZipJson()` for every end cause, including errors and cancellation. When unzipping throws an `IOException`, the catch block deletes the chapter folder and returns. The waiting dialog stays open and `dealSection` never runs, which leaves the user staring at a spinner. Both the `onRefresh` handler and `onEvent(RefreshSectionListEvent)` reset `sectionIndex`, clear `sectionInfoList` and call `getDataFromServer()`, but they don't touch an in-flight `downloadSectionTask`. That old download can probably keep running alongside the new load.

I'll promote `mJsonTask` to a field and cancel it in `onDestroy` next to `downloadSectionTask`. Cancelling it fires taskEnd with `EndCause.CANCELED`. If that still ran `unZipJson()`, a destroyed activity would try to dismiss a dialog and show a toast. So taskEnd should return early on cancellation and only go on to unzip for the other causes. I'm keeping error causes on the unzip path rather than adding a separate error branch. A failed download leaves no valid zip, so unzipping fails, and the existing catch block becomes the one place failure gets reported. That means the catch block also dismisses `waitingDialog` and shows a toast asking the user to pull to refresh ("课程资源加载失败，请下拉刷新重试"). The folder deletion stays, so the retry starts clean.

Both refresh paths should cancel `downloadSectionTask` before resetting state, so an old section download doesn't keep running into the reload. Cancelling there also fires taskEnd on the section listener. I still need to check what that listener does on cancel, because it may advance `sectionIndex` or touch `sectionInfoList` after the reset. I'm not cancelling `mJsonTask` on refresh. It's reasonable to ask whether a refresh during JSON loading should cancel it too, but reloads come through `getDataFromServer`, and I'd rather not change that flow without reading it. The comments in taskEnd and the catch block need rewording to match the new behaviour.

A test should pin down four things. First, a cancelled JSON task doesn't call `unZipJson`. Second, a failed JSON download ends with the dialog dismissed, the toast shown and the chapter folder removed. Third, destroying the activity mid-download cancels both tasks without a crash. Fourth, triggering refresh during a section download cancels it and doesn't leave duplicate entries in `sectionInfoList`.